Two screen tests each carry their own identical private helper that walks a view tree to find the toolbar whose menu holds a given item, such as an editor's toolbar rather than the activity's. The copies can drift apart. Tests should share one lookup instead.

Right now TileTemplateFromShellTest and PageConstructorTest each define a private static toolbarWith(View, int). It returns the view if that view is a Toolbar whose menu finds the item. Otherwise it recurses depth-first into ViewGroup children and returns the first match, or null. The two bodies are the same. Only the doc comments differ: one names the dashboard editor's toolbar, the other the page editor's. Both tests already statically import find from cc.zenbefen.ui.ViewSearch, the tests' shared view-tree search, so that class is the natural home for this lookup too. A new utility class or a base test class would be extra scaffolding for a single method.

I move the method into ViewSearch as a public static method with the same behaviour, including the null result, and give it a general comment. Each test then statically imports it and drops its Toolbar import. The lookup itself does not change, so the existing tests that call toolbarWith pin it down, and no new test is needed.